The access-path type that the pair rules return from `findPairs` is still called `AccessPath2`. The name is unclear and says nothing about what the path means, namely the element or field path taken on each side of a flow pair. The rules, including `HashtableKeysFinder`, should use a clearly named type instead. The pairs they produce must stay the same.

Right now `HashtableKeysFinder.findPairs` runs a `HashtableKeysVisitor` over the block. For each collected pair it wraps the left `ResolvedType` and the right `FunctionCall` with `AccessPath2.EMPTY` and adds them as a `NullSafePair`. The type appears as the second element of `Pair<ResolvedType, AccessPath2>` in the method signature, the list and the two locals, and as `AccessPath2.EMPTY` in the two locals' initializers. The rename is therefore mechanical. I switch every mention to `ElementPath` and use `ElementPath.EMPTY` for both sides. Which side gets an empty path and which gets a field path does not change.

The signature is an override from `WrappedPairRule`, so the abstract method there has to change as well. The same goes for every sibling rule, such as `TripletThirdFinder`, `PairChainFinder`, the template, tuple and hashtable rules, and whatever provides `fieldPath`. Otherwise none of it compiles. I'd rather do a single full rename than keep a deprecated alias, because two names for one concept would last forever. No behavior changes, so the existing rule tests should pass untouched. The thing worth checking is that this finder still emits empty paths on both sides.